The battery details page shows the battery's code and specs such as voltage, but not where the battery is operating. Operations staff need to see the city and the agent responsible for that area so they know who to contact about the battery. Both values should come from the cabinet the battery sits in, and the details test should check that they appear.

Today BatteryDetailsTest.infoCopyAndRecords starts the fake server with AppRun.server() and throws the result away. It opens BatteryDetailsActivity for BAT0001/BID0001, waits for "BAT0001", and asserts only that "48V" is among the page's texts. Nothing pins the location block. The page probably has to find BAT0001's cabinet, STA0001, read its cityCode, and turn that into a city name and the agent for that city. So the test needs a cabinet whose cityCode is known. I keep the OpsServer returned by AppRun.server() and use DeviceRun.cabinet(server, "STA0001").addProperty("cityCode", 440100) to move the cabinet to Guangzhou before the page opens. I do this rather than change the shared fixture, because other tests read the same cabinet data.

The assertion then checks with containsAll that "48V", "Guangzhou" and "Tianhe Agent" are all shown. I still need to confirm that the fake server maps 440100 to Guangzhou and to Tianhe Agent, and that the details screen fetches and binds both values. The mutation has to happen before start(), since the page probably loads its data once. The copy-button and records parts of the test stay as they are.